The resource checks in the analysis give wrong results on VB sources. A use of an object after it is set to Nothing or closed is reported at the line where the object was declared, not where it is used. A use after a closed file number is never reported. An object opened on two lines is checked and reported twice. A clearing in one sub still counts in the next sub. Each file scan also leaves readers and result sets open, and a failure part-way leaves the connection open. Violations should land on the right lines, once each, and nothing should leak.

In the object-allocation pass, `deallocatedRefMap` is only created inside the branch where `SELECT_EXTERNAL_OBJECTS` returns something. If that query returns null, `prepareAndValidateNext` gets a null map. I'll create the map before the branch so the next stage always gets an empty map at worst. That pass also swaps in a new `nonPrimVarRefList` result set on every variable and a new `BufferedReader` on every file without closing the old ones. I'll clean up the previous result set with `ApplicationDBSettings.cleanup(null, null, …)` and close `br` before each reopen. The same goes for `rsFileObjList` and every other `br` reopen in this class. The complexity checks have the same reopen pattern and get the same treatment. If an exception is thrown in `validateObjectAllocation`, the later stage that normally closes the connection never runs. So in that catch I'll roll back and call cleanup on the connection. A failing rollback is only logged, so the cleanup still happens.

Duplicates come from `connObjDataSet` and `fileObjDataSet`, which are `HashSet<String[]>`. Arrays compare by identity there, so the same class, file and variable found on two lines gives two entries, and each one is checked and reported. Wrapping each entry in a list or record would change every reader of `connObjData[i]`. A `TreeSet` ordered by `Arrays.toString` keeps the `String[]` shape and treats entries with equal text as one. I'll also build both sets outside the `activeListObj` null check, so they are never null afterwards. Equal text is only reliable if the values are normalised. `connObj` keeps the leading space from its `substring`, so I'll trim it before adding. The later `.trim()` on read stays, but it no longer matters.

The per-method reset of `resourceCleanLocal` needs both the method name and the type to differ, because it joins the two tests with `&&`. Moving from one Sub to another Sub of a different name keeps the flag, so a clearing in one sub counts in the next. Either difference means a new method, so the test must use `||`. I'll change it in both the file-object and the connection-object scans. `currentMethod` and `currentMethodType` still carry over between files, and I'm leaving that alone.

In the file-object scan, the Close/Kill branch sets `resourceClean` but never `resourceCleanLocal`. The later use-after-clear test depends on the local flag, so a use after a closed file number is never flagged. Setting `resourceCleanLocal = true` alongside `resourceClean` fixes that, and the `||` reset above keeps it from spilling into the next method.

The connection-object use-after-clear report passes `connObjLineNo` to `insertToDBAndLog`, which is the declaration line. The violation belongs at the line being parsed, so `parseLineNo` is the right value. I should check that the file-object branch already reports at the parse line, since the test expects its hits at their own lines too.

A fixture module should pin all of this down. It needs a use after Set Nothing and a use after a closed file number, each reported at the line of use under rule 23. It needs an object opened twice and reported once, and a clearing in one sub followed by a use in another sub that is not treated as cleared. The expected rows go into the rule-violate assertion, ordered by rule, line and param. Adding the module also changes the source, class and volume counts that the other tests assert, so those expectations need updating too.